In the group chat screen, the code that sends my own message and the code that shows a live message from another member each build the same chat row by hand: the current time, the talk code, the text, the sender, the read flag and the top-day value. Then each appends the row to the list, refreshes the adapter and scrolls to the bottom. Any fix to one copy can be missed in the other. I want one place to build and show a row, with no visible change in behaviour.

Right now `addMyMsg` builds a `GroupChatMsgVo` with type 1 and `superApp.myUserId`. It sets the reg date to now, read_yn to "Y" and top_day from `getTopDay(nowTime)`. It saves the row through `superApp.mDbManager.setGroupMessage`, then adds it to `mDataList`, calls `notifyDataSetChanged` and `scrollMyListViewToBottom`. `addMsg` repeats the same steps with type 0 and the given user, but it does not save anything, because the service has already stored that message. The only real differences are the type byte, the user and whether the row is written to the database.

I'll move the shared steps into one private helper. It takes the type, user and text, appends the row, refreshes the list and returns the vo. `addMyMsg` then only logs and saves what it gets back. Returning the vo keeps the database write in `addMyMsg` rather than adding a "save" flag, which keeps the service-stored path from writing twice.

Two things need a check. First, the helper is built from `addMsg`'s body, so I must confirm that it sets reg_date, read_yn "Y" and top_day the same way `addMyMsg` did. Second, my own row now reaches the list before the database write instead of after. That should not matter, since both run on the UI thread, but a test should pin down that a sent message shows once, with type 1, and is stored once.